MultiCaseSuspendLambda accepts and passes an untyped value as the resume result of invokeSuspend, so the success-or-failure distinction is implicit. It needs to follow the typed result-based continuation contract the rest of the runtime is moving to, so that resumptions and failures are carried consistently.

At present `call` creates a fresh lambda and starts it by passing the bare `UnitValue.INSTANCE` into `invokeSuspend`, whose parameter is `Any?`. The body then treats `result` as a raw value and relies on throwOnFailure to spot an exception delivered in it. Since the overridden signature is changing to `Result<Any?>`, both start paths in `call` (ids 11 and 17, and the else branch) have to wrap the unit in `Result.success`. Inside `invokeSuspend` I unwrap once at the top with `ResultChecks.raw(result)` and shadow the parameter under the same name.

I shadow rather than rewrite every label branch because the state machine below uses `result` in many places, and throwOnFailure probably still expects the raw form. Unwrapping once keeps those branches as they are. I still need to check that the base class and the other suspend lambdas move to the same signature, and that `raw` really hands back the failure form throwOnFailure can detect. A test should start each id through `call` and resume one with a failure, checking that the exception is rethrown.